The fragment's view-binding class calls ButterKnife helpers by single-letter names (`c.e`, `c.d`) and names its teardown method `a()`. It does not line up with the public `Unbinder` contract or the library's readable helper API. It should bind and unbind through the library's real method names so it works with ButterKnife and stays maintainable.

Right now SkillPostsFragment_ViewBinding imports `butterknife.c.c`. It looks up the recycler with `c.e(..., RecyclerView.class)` and the empty view with `c.d(...)`, and it overrides `a()` as its unbind. Those names are unclear. ButterKnife calls `Unbinder.unbind()`, so an `a()` override probably never satisfies or gets called through that interface. The fix is to switch to `butterknife.internal.Utils` and rename the override to `unbind()`. I use `Utils.findRequiredViewAsType` for the typed recycler lookup and `Utils.findRequiredView` for the untyped empty view, which keeps the two call shapes the same. The sibling bindings (AddRpPostFragment, AjPtButtonViewHolder, RpApprovalFragment) get the same helper switch, and click handlers move to `DebouncingOnClickListener.doClick`.

The guard stays as it is: `unbind` throws `IllegalStateException("Bindings already cleared.")` on a second call. The inline comment still says `a()`, so I should update it to say `unbind()`. A test should bind a view containing `R.id.recycler` and `R.id.empty` and check that both fields are set. It should then call `unbind()` once and check that a second call throws.